The relationship checks on RelationshipStatus (blocked by them or you, follow requested, followed by them or you, requested by you) are written with calls like Optional.b(...).c(NONE). Those names say nothing about what the code does. The same calls appear across the codebase, and it does not read like standard Optional usage. I want these methods to read clearly and to use the usual Optional API. Behaviour must not change: a null status still counts as NONE, and each method still reports whether the status equals its target value.

Each boolean accessor in RelationshipStatus wraps one of four status fields (inboundBlockStatus, outboundBlockStatus, inboundFollowStatus, outboundFollowStatus). It falls back to NONE when the field is null and compares the result with one constant, such as BLOCKED_BY_THEM or FOLLOWS. The calls doing this are Optional.b and .c. Their meaning is unclear from the names alone. From how they are used, b acts as "wrap a possibly-null value" and c as "value or default". Other places use `a` as map. Sometimes `a` is also orElseGet, for example in User.getCounts. So one letter stands for two different operations, which makes the code hard to review.

I am renaming to ofNullable and orElse, the names used elsewhere in this same cleanup (AssetView, User, StringSearches). That keeps the Optional API consistent across files. I am not dropping Optional for plain null checks or a direct NONE.equals-style comparison. That would be a larger rewrite, and the point here is readable names with the same semantics. The null edge case stays as it is. A null field becomes NONE, so every predicate returns false unless the target constant is NONE itself. The call to equals on the fallback also cannot hit a null receiver.

isFollowedRequestedByYou and isRequestedByYou do the same check on outboundFollowStatus against REQUESTED. I keep both for now rather than merging them, since callers probably depend on each name. A test should build a RelationshipStatus with null fields and check that all predicates return false. It should then set each field to its target value and check that only the matching predicates return true.